Tests that need a signed-in user repeat the same two-step setup: they sign the user in, then point the app's global session at the test forum by hand. The extra step is easy to forget and clutters each test. Logging in should be one call that leaves the app fully ready for that forum.

Right now the topic list test calls signIn(alice) and then sets AppSession.AppSessionHolder.instance to forumStatus itself. The ads test does the same but puts the session step after its VIP and ads setup. So each test has to know about that global holder. If a test skips the step, the fragment probably runs against no forum or the wrong one. I'd rather put this in the shared ForumServerTest base as logIn(user, password). It logs in with the real password and wires up the session in one place, so tests stop touching AppSession and the import goes away.

The sub-forum topics test also moves to logIn(bob, "secret"). The passwords must match the ones passed to addUser, or the login fails. I still need to check that the new helper does the session setup that signIn plus setForum did. In the ads test, the VIP flag and ad storage now run after the session is set, which probably doesn't matter. The existing checks still pin the result: ten topics on the first page, and ads inserted beyond ten.